The sell-jobs test suite contains a test for the customer display settings screen that checks its samples and a test QR code. That check is no longer wanted in this suite. Drop it so the suite covers only the behaviour it should verify.

The test customerDisplayScreenSendsItsSamplesAndATestQr opens CustomerDisplaySetting as the fifth entry of the products menu, after saving UPI settings. It clears the ILcdManager log, clicks sendtext1, send3 and sendqrcodeimage, and then asserts an exact log string. That string contains text size 18, the "Welcome to Greenleaf Market" string, commands 1 and 4, and a 320x240 bitmap. The assertion is tied to the menu position, the sample text and the bitmap size, so it is fragile and tests display hardware samples rather than selling jobs. I am removing the whole test method and leaving its neighbours alone.

No other file changes. Helpers such as fromProductsMenu and the imports for CustomerDisplaySetting and ILcdManager may still be used by other tests in this class. I should check that no unused import is left behind. emptyBillIsNeitherPaidNorShownAsQr and the other remaining tests must still compile and pass.